The calibration read and radio write progress code uses misleading names. The progress callbacks call their first argument "total" even though it is the done count. The runnable then quietly swaps the pair, and its generic "first"/"second" fields hide which is which. I want names that say "done" and "total" everywhere, with the percentage shown on the progress bar left exactly as it is.

Today ReadCalibProgress and WriteRadioProgress declare invoke(total, data) but build SqlCalibIntPairRunnable(activity, data, total, kind). The runnable stores these as first and second and hands them on in that order to updateProgress(total, data). So the value the callback calls "total" ends up as updateProgress's data, and vice versa. The callers probably pass (done, total), so the arithmetic comes out right, but only because two wrong names cancel each other. Anyone reading one piece alone would misread it. I rename the runnable's fields and constructor parameters to total and done. I rename invoke's parameters to (done, total) and updateProgress's to (total, done). Each call site then passes total before done, with no hidden swap. I also drop the redundant local copies of kind and second in run.

Argument order at every boundary stays the same, so behaviour should not change. The total > 0 guard still gives 0 for an empty job. A test should pin down the result: invoking with 128 done of 512 gives 25, 256 of 512 gives 50, and a zero total gives 0, for both kind 0 and kind 1.